Game results are lost in two cases. When a player leaves a game from the exit dialog, the score, start level, finish level and difficulty never get recorded. When a player clears the final campaign level, the game stops without the game-over ending, and no score is recorded. Both paths should end like a normal game over and keep the player's result.

Right now the update method copies gameScore, levelStart, levelNow and levelDifficulty into mGameData only inside the STATUS_GAMEOVER branch, and only once melta passes 1500. Any other way out of the loop leaves mGameData stale. Quitting through the exit dialog is one such way. Another is finishing level 50: levelNow becomes 51, running goes false, and nothing is written. That path also leaves levelNow pointing past the last level and skips the game-over status. I'll move the four assignments to the end of the method so they run on every update, whatever the status. That means the exit-dialog path records whatever state is current. It is simpler than hooking a copy into each exit path separately.

For the level-51 case I'll set levelNow back to 50 and gameStatus to STATUS_GAMEOVER before stopping. The level-51 branch sits inside the earlier status check, so it still returns through the new assignments, and the stored finish level will read 50. Tests should finish the last level and also quit from the dialog. In both cases they should check that one score row is stored with the right score, start level, finish level and speed, and that the activity finishes back to SettingActivity.